InterstitialAd2 can report stale load state. If a reload fails, the earlier success still counts as loaded. After reset(), a late callback from the dropped handler can still set loaded. isLoaded should reflect only the current load attempt, so a failed or abandoned load never looks ready to show.

Right now the only write to `loaded` is in onInterstitialLoadSuccess, and the only clear is in reset(). The field's comment says as much: a load failure leaves it as it was. So if load() is called a second time and that attempt fails, `loaded` stays true from the previous success. reset() nulls `handler` and clears `loaded`. But its comment admits the listener stays attached to the dropped handler, so a late success callback can flip `loaded` back to true. isLoaded only stays false today because `handler` is null, which is fragile.

I'll clear `loaded` at the top of load() so every attempt starts fresh. In reset(), I'll detach the listener with setInterstitialListener(null) before dropping the handler. I'm choosing that over leaning on the null-handler check. reset() needs a null guard because the handler may never have been created. Tests should pin down three things: a failed reload after a success leaves isLoaded false, a callback after reset does not mark it loaded, and reset works with no handler.